The occasion rules and the Hijri helpers are harder to read than they need to be. The flag covering days 10 to 13 of month 12 is named after Dhu al-Qadah, but month 12 in these one-based rules is Dhu al-Hijjah: Eid al-Adha and the days after it. Anyone checking which fasting days are excluded is misled. The ICU calendar, time zone and locale types are also written with full package names on every use, which clutters short lines. I want the code to read correctly and cleanly, with no change in behaviour.

In `matches`, the boolean for hm == 12 with hd from 10 through 13 is named `dhulqadah10to13`. The `hijri` helper adds 1 to ICU's zero-based MONTH, so the rules use months 1 to 12. Month 12 is therefore Dhu al-Hijjah, and days 10 to 13 are Eid al-Adha and the days after it, which the comment above `forbidden` already says. Month 11 would be Dhu al-Qadah. The name is simply wrong, and I am renaming it to match the month. It is a local variable used only in the `forbidden` expression, so nothing else depends on it.

The rest is readability. `hijri` and `next` spell out `android.icu.util.IslamicCalendar`, `TimeZone` and `ULocale` in full each time. I will use simple names and add imports for those three ICU types. Before importing, I need to check that the file does not already import `java.util.TimeZone` or another `TimeZone`, because a clash would fail to compile. Worse, it could resolve to a type the ICU constructor does not accept. The same cleanup applies to the prayer-time code. There, `Locale` in `day` can presumably come from `java.util`. The `TimeZone` passed to the ICU `SimpleDateFormat.setTimeZone` in `fmt` must be the ICU one. `ULocale` already appears unqualified in `fmt`'s signature, so it is probably imported there already, but I will confirm that.

None of this should change behaviour. Compiling the code is the main check. A test should still confirm that `matches` treats Shawwal 1 and Dhu al-Hijjah 10 through 13 as forbidden, and Dhu al-Hijjah 9 and 14 as not. It should also confirm that `hijri` returns a one-based month under the Umm al-Qura calculation for a known date.